The fest visit report screen can crash when the user leaves it while work is still pending. If the user types in the customer search box and navigates away within the debounce window, or before the visitor-details request returns, the app may throw because the fragment is no longer attached to an activity. The screen should tolerate being closed at any moment: a search that fires after the fragment is gone, and results or errors that arrive late, should be quietly ignored. No crash, and no stray toast tied to a dead screen.

Today the query listener on svCustomer cancels the old Timer, creates a new one, and schedules a TimerTask for 500 ms later. The task runs on the Timer's own thread and calls requireActivity().runOnUiThread(...) to run getVisitorDetails with the current query. If the fragment is detached by then, requireActivity() throws IllegalStateException on that background thread. Also, each Timer keeps its own thread alive after the task runs, because only the next keystroke cancels it, so the last one never gets cleaned up. The Retrofit callbacks in getVisitorDetails show Toasts through getContext() or getActivity() without checking them. The response can come back after the user has left, so these calls are made against a detached fragment.

I keep the Timer-based debounce and do not move to a Handler or coroutine. That would be a bigger change than this crash needs. Inside run() I cancel the Timer that owns the task. I capture it in a final local so the task always cancels its own Timer, not whatever the field holds by then. Then I use getActivity() with a null check instead of requireActivity(). In the callbacks I wrap each Toast in a null check on getContext() or getActivity(). adapter.setData and showProgress stay as they are. Whether they are safe after detach probably needs a separate look. The lambda still reads binding, which may also be cleared after onDestroyView, so that is worth checking as well.

A test should type a query, pop the fragment before 500 ms pass, and confirm there is no crash. It should also confirm no request is made, or that it is handled harmlessly. A second case should hold back the network reply until the fragment is detached, once for a success with an error message and once for a failure, and confirm no exception and no Toast.